In the open access list, recycled rows carry over state from the row they last showed. After scrolling down and back, a row can have its description still hidden, its PDF or movie button showing for an attachment that is neither, or a forced 200×200 image minimum left over from another row. Every row should show only its own description, buttons and image size, whatever the scrolling.

In onBindViewHolder the adapter sets view state only along some branches. When the "view more" button is hidden, the description is probably hidden too, but the else branch only turns btn_vw_more back on and never makes lbl_description visible again. The attachment check hides both buttons for an empty name and picks one for ".pdf" or ".mp4". An attachment that matches neither leaves the buttons as the previous row left them. The image gets setMinimumWidth/Height(200) in one case, and nothing resets it otherwise. Because RecyclerView reuses holders, each of these gaps lets a row show another row's state. The fix is to make every branch set every property it touches: visible description in the else branch, both buttons gone for an unknown extension, and minimums back to 0. I prefer this to clearing everything at the top of the bind, because it keeps each decision in one place. I am also updating the comment to cover the unknown extension.

Related fragment fixes go alongside. There is the "=" splitting that drops "=" signs from URLs, the paging limit, and the static fields. The test should build a list of six rows and scroll to the end and back. It should then check that row 0's description is visible and that the maps link keeps its full query string.